MetaUserParserWorker overrides and calls methods whose names (l, p, f, i, Result.c) don't match the public androidx.work API, so it probably won't build or be invoked as a proper Worker. It should work against the published WorkManager library while parsing exactly as it does now.

Today the class overrides l() to call super.l() and p() as its work method. It reads the "userScopeMetaDetails" entry through f().i(...) and compares it to "success", ignoring case. If the marker matches, it reads AppController's deviceId and continues only when that is a JSON object. Every path, including a caught exception that goes to ExceptionLogger, ends in Result.c(). These names are unclear and don't line up with Worker's documented methods. I'll move to onStopped, doWork, getInputData().getString and Result.success. I'm not adding a shim, because the other workers (badge, mention, notification count, event type, blog categories, user profile and the fetch workers) get the same renames, and UserMetaFetchWorker now emits its marker through Data.Builder.build() and Result.success(outputData).

Behaviour must stay identical. A null or non-matching marker skips the work, and the worker still reports success. onStopped only delegates to super. A test should cover four cases. A "SUCCESS" marker in any case proceeds. A missing key returns success and does nothing. A non-JSON deviceId is skipped. A thrown exception is logged and still yields success.